The Robolectric tests for the wallet and for online order payment each carry their own identical private helper. That helper fakes the Octopus app being installed on the device. The two copies can drift apart, and any new test that pays through Octopus would need a third copy. The Octopus setup should exist once and be shared by every test that needs it, with unchanged behaviour.

WalletTest and OrderOnlinePayTest both define a private static installOctopusApp. Each builds a PackageInfo for "com.octopuscards.nfc_reader" with versionCode 1 and an ApplicationInfo. Each also builds a launcher ResolveInfo whose activity is pkg + ".MainActivity". It then installs the package through the Robolectric ShadowPackageManager and registers that ResolveInfo for the MAIN/LAUNCHER intent. The two bodies match line for line. They are the only reason either test needs to know how the Octopus library finds the app. The tests already rely on the shared AppDriver helper for logIn, click and follow, so that is the natural home for the setup. I'm not adding a new utility class or a base test class.

I'll move the method into AppDriver as a public static and keep its body the same. The call sites in topUpWithOctopusLeavesTheBalance and payWithOctopusThroughTheGateway become AppDriver.installOctopusApp(). In AppDriver I'll write the pm types with fully qualified names so I don't have to add imports there. In the two test files, the imports for PackageInfo, ApplicationInfo, ResolveInfo, ActivityInfo and ShadowPackageManager may become unused, which is worth a look. The shadow state is still set before logIn, so the existing Octopus tests should pass as they are and keep pinning the behaviour.